The signing service reads input streams into byte arrays with its own hand-written buffer loop and a fixed buffer-size constant. That is boilerplate we maintain for no benefit. Reading should instead go through the stream utility already available from a common library, so the service keeps less low-level I/O code while behaving the same.

Today the static read helper in SignerService builds a ByteArrayOutputStream. It fills a byte array of BUFFER (2048) bytes in a loop until read returns -1, returns the collected bytes, and closes the stream in a finally block. The logic works, but it duplicates what Guava already offers, and both BUFFER and the ByteArrayOutputStream import exist only for this loop. I plan to replace the body with ByteStreams.toByteArray(in). That also lets me drop the BUFFER constant and the unused import.

I keep the try/finally with in.close(), because toByteArray does not close the stream, so callers still get the same closing behaviour. The result for empty and large streams stays the same: all bytes until end of stream. Other files probably need to change too, since Guava has to be a dependency in the build for this import to resolve. A test should check that read returns exactly the input bytes, including an empty stream and one larger than 2048 bytes, and that the stream is closed afterwards.